The drop-trailer dialog handlers rely on in-house wrappers for coroutine lambdas, result unwrapping and the button dialog. They should use the standard Kotlin coroutine and AndroidX AlertDialog APIs so they match the rest of the project and stop reaching into dialog internals.

Right now `DropTrailerEnabledHandler` extends an app-local `SuspendLambda` and calls `UiUtils.rethrowIfError` on the incoming result. It reads the fragment's `dialog` field as a `ButtonDialog` and toggles `controller.positiveButton` directly. It also reads `JalroMexDialogFragment.DEFAULT_VALUE` into a local that is never used. Going through the controller ties this handler to the wrapper's internal layout. The sibling handlers in the jalroMex and rename packages are moving to the standard types, so this one should match.

My plan is to switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and `ResultKt.throwOnFailure`. I'll get the dialog through `getDialog()` cast to AndroidX `AlertDialog`, then enable or disable it with `getButton(-1)`, which is the positive button. I'll keep the null check, so if there is no dialog yet the value is simply dropped, and I'll drop the dead `DEFAULT_VALUE` read. The fragment probably needs a look to confirm it really builds an AndroidX `AlertDialog`, because otherwise the cast fails at runtime. A test should check that the positive button's enabled state follows the emitted flag, and that a null dialog does not crash.